The order overview screen and related statistics screens have accumulated small bits of clutter. There are explicit casts on adapter items that the adapters' element types probably already guarantee, an import kept only for one such cast, and throwaway locals that are used once. I want these removed so the code reads cleanly and the compiler, not a runtime cast, vouches for item types. Behaviour of taps, tab selection and month formatting must stay exactly the same.

In OrderOverviewActivity the item click listener reads mOrderCustomerAdapter.data[position] and casts it to Custome before taking clue_num_id. That cast is the only reason the Custome import exists. If the adapter is declared over that element type, which I'll confirm, data[position] is already typed and the cast is redundant noise. A cast like this also hides a type mismatch until runtime instead of failing at compile time. CountFragment has the same pattern with mCountTapAdapter.data[...] as Date in two places.

I'm dropping the casts rather than adding a typed helper or a safe cast with a fallback. A safe cast would invent a silent no-op path that doesn't exist today. The real fix is to let the generic parameter carry the type. Once the cast goes, the Custome import is unused and goes too. In onCreate, the stringExtra local only forwards intent.getStringExtra(EXTRA_STATUS_TYPE) to onSelectTab, so I'll inline it. I'll keep the comment about the required extra and the ordering after month is read, since both still hold. The same applies to the single-use itemInfor FilterItem in FillerSaleStatisticsActivity.

Edge cases: a missing EXTRA_STATUS_TYPE still hits onSelectTab's non-null parameter exactly as before, and inlining changes nothing there. Index bounds on data[position] and data[selectId] are untouched. For checking, the project should compile without the casts. Tapping a customer should still open CustomerDetailActivity with the same clue_num_id, EXTRA_FROM and isOrder extras, and month strings should still come out zero-padded.